The DAO lookup and delete methods keyed on idServidor, and some search methods, accept only non-null strings. Model fields and callers often hold nullable ids, so every call needs a forced unwrap that can crash. These methods should accept nullable ids directly.

Today `ImagemCardapioDao.delete` takes `vararg idsServidor: String` and `findByIdServidor` takes `String`. The same holds across the sibling DAOs: the image, ticket, banner, agendamento and animal DAOs, including `find` and `findPorProprietario`. A caller holding a `String?` has to use `!!` or filter first. That adds noise and risks a crash whenever the value really is null. `AgendamentoSincronizadoDao.getByIdsServidores` already takes `MutableList<String?>`, so nullable bind parameters have a precedent here. Room should bind a null argument as SQL NULL. I'd rather widen the DAO signatures than scatter null checks at every call site, and I'll change every DAO in the same pass so they stay consistent. `getExistingIds` in `ImagemProdutoDao` stays `Array<String>`.

The SQL semantics need attention. `idServidor = NULL` never matches, so a null lookup returns null. A NULL inside `IN (...)` is simply never matched. A NULL inside `NOT IN (...)` is different: it makes the condition NULL for every row that isn't listed, so `ImagemCardapioDao.delete` would delete nothing. The existing comment covers the empty-list case, but not this one, so callers of the NOT IN deletes still need a look. Tests should pin down the null lookup returning null, and the behaviour of both IN and NOT IN deletes when a null is among the arguments.